In WebViewRenderable, the web view setup uses bare literals: a magic integer for the layer type and a raw hex value for the background colour. These should use Android's named framework constants, so a reader can tell at a glance that the view renders in software and has a transparent background. Behaviour must not change.

Right now createView in WebViewRenderable calls webView.setLayerType with the literal 1 and webView.setBackgroundColor with 0x00000000. The 1 is the value of View.LAYER_TYPE_SOFTWARE. The 0x00000000 is fully transparent, which Color.TRANSPARENT names. Nothing is broken. The problem is readability: someone has to know the integer mapping to see that the view is forced into software rendering. The same cleanup is going through other classes, replacing literal colours with Color.WHITE and API level 14 with VERSION_CODES.ICE_CREAM_SANDWICH, so this keeps the style consistent.

I use the framework constants rather than local static fields, because those are the names Android developers already recognise. Color needs a new import. For View, the file already seems to rely on it through the View type, but I should confirm it is imported. The values are identical, so the compiled behaviour is the same. No new test is needed beyond checking that the web view still renders over a transparent background with a software layer.